A delivery thread for remote lingering objects can time out and exit while another caller still holds it and is about to enqueue a call. That call lands in a queue nobody reads and is silently lost. Every enqueued call should be delivered, even when it races with the idle thread's exit.

Right now enqueue adds a QueueEntry under the queue lock and calls notifyAll. In run(), after queue.wait(TIMEOUT), the thread returns if the queue is still empty. The race is that a caller obtains this thread, probably through getDeliveryThread, just before it gives up. The thread then sees an empty queue and returns. Afterwards the caller's enqueue takes the lock and adds an entry that no one will process. Nothing records that the thread has decided to stop, so enqueue cannot tell.

I'll have run() set an exiting flag while still holding the queue lock, just before it returns on the empty-queue timeout. enqueue checks that flag under the same lock. If the thread is exiting, enqueue drops the lock and forwards the call to a fresh thread from getDeliveryThread(rlo.getLocalPeer(), remotePeerID). Because the check and the flag share one lock, no entry can slip in between.

I'm not trying to keep the dying thread alive. Resuming it from enqueue would mean reworking run()'s lifecycle. Handing off instead reuses the existing creation path. I need to confirm that the field is declared, and that getDeliveryThread does not hand back this same exiting instance, since that would loop forever. A test should have a thread time out with an empty queue, then enqueue on the stale reference and assert that the call still gets delivered.